The customer list screen in Fragment1 has three problems. When a refresh starts, the list is emptied but the visible rows stay on screen until the response arrives. If the user leaves the screen before a response comes back, the late callback can touch views that no longer exist and crash. A failed "load more" request also skips a page the next time.

In initList I call list.clear() before sending the OkGo post, but I never tell agencyAdapter. The RecyclerView keeps drawing stale rows over an empty backing list, which is inconsistent and can cause index problems if the user scrolls or taps. I need to notify the adapter right after clearing. Both success callbacks, the initial load and the load-more path, also parse the response and go straight on to UI work: the initial load to header texts, the adapter and empty-state views, the load-more path to the adapter. If the fragment's views have been torn down, refreshLayout is probably null by then, and those writes fail. The lightest guard is to return early when refreshLayout is null, after parsing and before any UI work. I can use it as a proxy for "views are gone" without restructuring the callbacks or cancelling requests by tag.

The load-more path increments page before requesting. It has no error handler, so a network failure leaves page advanced and the next attempt asks for the page after the one that failed. Overriding onError to call super and decrement page keeps paging consistent. A test should check three things: the list shows empty immediately on refresh, a response arriving after the views are destroyed does not crash, and a failed load-more retries the same page.